The Robolectric tests share one sandbox per configuration, so the app's static state (the foreground flag, the running instance and the like) carries over from one test to the next. A test can then pass or fail depending on what ran before it. Each test should start the app the way a fresh process would, so that results do not depend on test order.

HostedScreensTest, like the other hosted tests, runs under the stock RobolectricTestRunner. That runner reuses a single sandbox class loader for every test with the same configuration, so static fields in the app survive between tests. Some tests already work around this by resetting state by hand. AlarmReceiversTest, for example, calls MirabexAppUtils.setRunningInstance(app, false) in its setup. Patching each leaked field this way is fragile, because any static I miss is still shared.

Instead I am writing a runner, NewProcessTestRunner, that extends RobolectricTestRunner and binds its own SandboxBuilder so that each test method gets a fresh sandbox. Every affected test class then switches to that runner, including this one. The manual reset in AlarmReceiversTest can go. A fresh class loader per test probably costs extra startup time, which I accept in exchange for isolation. To check it works, I would run two tests in sequence and confirm the second does not see a running instance or foreground flag left by the first.